StyleTag carries a src field with getter and setter, yet the CSS file is read by the presentation loader straight from the document. The field is unused, duplicated state that misleads readers. It should go, and the class doc should say where src is actually read.

Today StyleTag keeps a private src, initialised to an empty string in the constructor, with getSrc and setSrc. Its doc says the tag names the CSS file and writes nothing in any markup. The src value is probably taken by the presentation loader from the document itself when the style sheets are applied. If so, the field is dead state, and it invites someone to set it and expect an effect. This cleanup matches the wider trim that drops unused constructors and overloads and makes public constants private elsewhere.

I'm removing the field and both accessors, keeping the constructor that sets tm_tag to TAG_STYLE, and rewriting the Javadoc to say src is read by the loader. Before removing anything I still need to check that no caller or reflective tag mapping uses setSrc or getSrc. If one does, it has to change too, or the build breaks. A test should pin down that style presentations still get their CSS applied and that the tag writes no markup.